The touch overlay misbehaves in three ways. A toggle control that is latched down stays pressed for good once I move or reset it in the layout editor, and tapping it no longer releases it. Hiding a control in the editor makes it vanish from the editor too, so it can never be selected again to unhide it. And after lifting a finger from the look area, the camera keeps turning because the right stick is never returned to centre. All three should behave as expected: toggles stay releasable, hidden controls stay editable, and looking stops on release.

Today the view keeps latched toggles in a HashSet of ControlElement objects, and it keys pointer tracking and drawing off those same objects. Whenever the editor replaces an element, which editing or resetting a control probably does while keeping its id, the set still holds the old instance. The pad update walks that set and calls press on the stale element every event, so the button stays held. Tapping the new instance fails to remove it, because latched.remove compares against the new object, so nothing ever lets go. That is the crouch bug.

I want the set to hold element ids instead, because the id is what survives an edit or reset. When building the pad state I will walk layout.elements and press each element whose id is latched, rather than pressing whatever is stored. A latched id whose control no longer exists is then simply ignored instead of pressing a ghost. I also want to reorder the down-handling test: first try to remove the id from latched regardless of the toggle flag, and only add it if the element is a toggle. With the old order, a control that was latched and then had its toggle setting switched off could never be released. Now any tap on it clears the latch.

For hidden controls, both hit and onDraw skip anything with visible false. In editing mode that check should be relaxed to !element.visible && !editing, so hidden controls are hittable and drawn while the editor is open. To keep them distinguishable, I draw a hidden control at a fraction of its alpha, 0.3 times element.alpha, for the circle, and derive the label alpha from that same reduced value. Outside editing nothing changes: hidden controls are still skipped for both drawing and hits.

The look problem lies in the pad update. Each event resets buttons, triggers and the left stick, but it always calls look(lookDx, lookDy) and never clears rightX and rightY. Once the look pointer is gone the deltas are zero, but look probably applies smoothing, so the stick decays rather than snapping to zero, or it holds a residual value. I will set a flag when any pointer on a LOOK element is processed and call look only then. Otherwise I zero rightX and rightY directly. That way I avoid reasoning about what smoothing does with a zero delta.

Edge cases I need to keep in mind: the ACTION_UP event itself still reports the lifting pointer in getPointerCount, so whether the flag is set on that event depends on how pointers are removed from the map before the update runs. That part needs a look so the final pad report after release really shows a centred stick. Selecting a control while editing still registers a pointer, so a tap on a hidden toggle in the editor could still latch or release it. That matches the visible case.

A test should turn on look smoothing, drag on the look area, lift, and assert the last pad report shows the right stick at 0.00,0.00. It should latch crouch, check the button bit, open the editor, drag crouch, close it, tap crouch, and assert the buttons are clear. It should also hide a control, deselect it, tap it again and check that it becomes selected, and confirm that its label is drawn while editing but not after leaving the editor.